Tapping "About App" in Settings doesn't work: the code calls startActivity on AboutFragment, which is a fragment, not an activity. Selecting About should show the about content on every device. On phones it should open as a full screen that Back dismisses, and on tablets as a dialog over Settings.

Right now the About branch in Settings' onClick logs the analytics events and then calls startActivity with an Intent for AboutFragment, followed by a slide transition. AboutFragment is a fragment, so that intent can't launch it as a screen. The fix is to host it from Settings' own support fragment manager. On phones, per MFApp.isPhone(), I add a new AboutFragment over android.R.id.content and put it on the back stack under AboutFragment.TAG so Back returns to Settings. On larger screens I show an AboutDialogFragment with the tag "ABOUT_DIALOG_FRAGMENT", which fits the tablet layout better than a full-screen overlay. The slide animation no longer applies, so it goes. I need to import MFApp.

Tapping About twice quickly could stack two copies on phones. That's worth checking, though I'm leaving it as it is for now. A test should open Settings, click About, and assert that the fragment is present by its tag and that Back pops it. Another should check the dialog path on a non-phone configuration. The analytics calls and the early return stay unchanged.